The camera view model's state fields use opaque, unclearly named types. The mutable state, the read-only view of it and the dispatcher field carry no element type, so every reader casts values back to CameraUiState. Each state update also relies on a static copy call with a numeric argument that is hard to read and easy to get wrong. The UI and the capture callbacks should see the camera state as a properly typed state flow of CameraUiState. Every update should keep exactly the same behaviour as today, so the code can be read, checked and changed safely.

Right now CameraViewModel holds uiStateFlow as an O_2, exposes uiState as an e7.z that wraps it, and stores scope as a b7.v set from b7.G.a. None of these types carries a type parameter, so getValue() returns Object. reset, showError and processCapture all cast to CameraUiState. Each of them updates state in a compare-and-set loop through a method called h, and builds the new value with CameraUiState.copy(value, ..., mask). The trailing integer picks which fields keep their current value. That form works, but you cannot tell from a call site what it does.

I want to move to kotlinx.coroutines types. The mutable field becomes MutableStateFlow<CameraUiState>, created with StateFlowKt.MutableStateFlow. The public view becomes StateFlow<CameraUiState>, built with FlowKt.asStateFlow, so callers still cannot write to it. scope becomes a CoroutineDispatcher set to Dispatchers.getDefault(); b7.G.a is probably the default dispatcher, but I should confirm that so nothing moves to another thread. The field keeps the name scope even though it holds a dispatcher. That name is awkward, but renaming it would spread into every place that uses it, so I'll leave it.

The risky part is turning each masked copy into an instance copy that passes all three fields. In reset the mask keeps phase and errorMessage and clears the permission-dialog flag, so I pass value.getPhase(), value.getErrorMessage() and false. In showError the mask keeps the message and the dialog flag and sets the phase to Idle. In processCapture the phase goes to Capturing, the message becomes null and the dialog flag is kept. I'll write each field out in full so the call site shows what is kept. I'll keep the loops as compare-and-set on compareAndSet rather than a plain assignment. The comments already say that no concurrent update may be lost, and CaptureCallbacks writes to the same flow from the error path.

processCapture's guard reads the phase field directly today. It should use getPhase(), and it still returns early unless the phase is Idle. One edge case: compareAndSet compares by equality. If the new state equals the old one, for example reset when the flag is already false, the loop still ends on the first try. Another: value is read inside each loop pass, so a retry always starts from the newest state.

This file can't change alone. CaptureCallbacks reads $viewModel.uiStateFlow and must use the same typed flow and instance copy, and it should become a typed Function1<Throwable, Unit>. CameraUiState needs getPhase, getErrorMessage, getShowPermissionDeniedDialog and an instance copy taking those three values, and I still need to check that they exist. Whatever collects uiState in the camera screen needs a look so its casts can go. OverlayStateHolder, PhoneViewModel and ImageCaches use the same O_2/e7.z pattern, and I'll move them the same way so there is one state-flow style across the project.

Tests should pin down behaviour that must not change. reset clears only the permission-dialog flag and keeps the phase and message. showError sets the phase to Idle and keeps the message and the flag. processCapture does nothing unless the phase is Idle. Otherwise it sets Capturing with a null message and keeps the flag before it launches the job. uiState should always show the current uiStateFlow value and should not be usable to write state. A test through CaptureCallbacks with a mode other than 0 should check that the phase returns to Idle and the throwable's message is stored.